The WiFi examination presenter writes its results into a model reference of its own called `examinationModel`. The other checks write into the item model that the shared base class holds. The base class's context accessor is also oddly named `getContext2`. This is confusing, and it risks the WiFi rows landing in a different model from the one the screen hands to the check. All examination checks should fill the same model that was given to them through the base class. The context accessor and the model setter should have plain, consistent names. Behaviour on screen must stay the same.

The WiFi presenter runs the status check and then the password check. It fills rows in order through `itemIndex`, which both steps share so that password rows follow status rows. Every row update in `showWifiCheckFailed`, `showWifiStatus`, `updateWifiSecurityResult` and `showWifiPasswordCheckFailed` goes through `examinationModel`. `InternetCheck` does the same work against `itemModel`, the field that `BaseExaminationCheck` sets in its setter. So the WiFi check is the odd one out. If `examinationModel` is not the same object the base class received, the WiFi rows end up somewhere the fragment never draws. Even if the two happen to match today, having two names for one concept invites that drift.

The cleanest fix is to make this presenter use the base class's `this.itemModel`, like its siblings, and stop depending on a separate reference. I could instead keep `examinationModel` and copy the base field into it, but that keeps two references to hold in sync. I am also renaming the base setter from `setItemModel` to `setModel`, and `getContext2` to `getContext`. The trailing "2" tells a reader nothing, and every subclass calls it. The accessor still returns null when `contextRef` is null or the reference has been cleared, so the null guards keep their meaning.

Behaviour has to stay exactly as it is. The null-context early returns stay at the top of each method. The grow-on-demand logic stays too: a row is added only when `getItems().size() <= itemIndex`, because the index can run past the list. The 2.4G and 5G scoring calls into `getCircle()` are unchanged, and so is the 5G branch gated on `isSupport5G()`. `showWifiPasswordCheckFailed` deliberately writes fixed rows 0 and 1 rather than using `itemIndex`, and it adds row 1 only when the size is at most 1. That stays. `onUpdateButtonClick` still casts the context to `FragmentActivity` to launch the settings screen, now through the renamed accessor.

Two methods keep a local alias to the model. `updateWifiSecurityResult` declares a local `itemModel`, which shadows the field, so I must initialise it from `this.itemModel` explicitly. `showWifiPasswordCheckFailed` declares a local named `examinationModel`. Once I stop using that name, I have to rework that alias carefully so the method still compiles and still points at the base field. Java will not accept a qualified name as a local variable's name.

Beyond this file, `FirmwareCheck` and `InternetCheck` call `getContext2()` in their null guards. `FirmwareCheck` also calls it when it starts the app update check and builds the `DelegateActivity` intent, so those sites need the new name. Whatever code calls `setItemModel` on the checks, probably the examination fragment, has to switch to `setModel`. I should also look for any other subclass or caller still using the old names. I should check whether a `getContext()` name could clash with anything the base class inherits or implements. It implements the update-button listener interface, which probably has no such method, but that still needs a look.

A test should hand a check a model through `setModel` and confirm the WiFi status rows appear in that same object. It should cover the 5G case where a row has to be appended past the current size, and confirm that password rows follow the status rows. It should also check that a cleared context makes each entry point return without touching the model. Above all, the project has to compile across all checks, because a missed rename or a broken local alias fails the build straight away.